The import block at the top of the Robolectric test for accounts, their history and the dashboard is out of order and probably carries an unused import of MainScreenActivity. It should be tidy and lint-clean, so style checks stop flagging the file and later edits stay readable.

Right now the imports follow no clear order. Project imports under com.melsavia.bankpocztowy are scattered: the holds import for QualaLiaActivity sits below the ui.activity ones. The Robolectric shadowOf import and the pl.envelobank.aplikacja.R import sit between the JUnit After and Before imports instead of with their own groups. MainScreenActivity is imported, but the test probably never refers to it, so an import checker warns about it. I plan to drop that import and sort the rest lexicographically: project packages first, then org.junit, org.robolectric, and pl.envelobank last. That matches what an IDE's optimize-imports step would produce, so a later automatic cleanup won't reshuffle the file again.

Before I take out the MainScreenActivity import, I still need to check that the test body never uses it, including inside intent or activity-scenario calls. If it does, compilation fails and the import must stay. No other imports are added or dropped, so the test logic and the annotations on the class are unchanged. Nothing new needs a test. The existing tests only need to compile and pass as before, which confirms the remaining imports are complete.